Centered join messages sit off-center when the config text uses & colour codes. Those codes count toward the text's length, so the line gets too little padding and lands left of center. Only the visible characters should decide the padding.

For a centered_message: entry, the listener measures the text with ChatColor.stripColor and pads it to an assumed 55-character width with (55 - length) / 2 spaces, never fewer than zero. stripColor only removes section-sign codes. Config texts are written with & codes, so a string like "&aWelcome" is measured at 9 characters instead of 7 and gets a space less padding than it should. The fix is to translate the & codes into the server's own codes before stripping, which is exactly what the shared MessageUtils.getColoredMessage does. That is why I reuse it instead of writing a regex to strip & codes by hand. Whatever the message itself goes through later should still be checked, so the colouring stays consistent.

Placeholders are still replaced after padding, so %player% is still measured at its raw length. I am leaving that as is and noting it in the comment. A test should pin down that "&aWelcome" gets the same number of spaces as "Welcome", that a text of 55 or more visible characters gets none, and that a lone & not followed by a valid code is still counted.